The visitor-login check in CommonResources hardcodes the shared-preferences file name, key and mode value as string literals. It should use the same definitions the login screen uses, so that a rename in one place cannot silently break the visitor check.

Right now isVisitorLogin reads the "login_infos" preferences, fetches "login_mode" with an empty default, and compares it to "visitor". Those strings must match exactly what the login screen writes. Any drift means visitors stop being recognised, and nothing flags it. The login screen probably defines these names already in a nested LoginInfo holder on LoginView. So I'll import LoginView.LoginInfo and use its LOGIN_INFOS, LOGIN_MODE and VISITOR constants instead of copying the strings again. I keep the equals call on the constant side so a missing value still returns false rather than throwing.

Behaviour should not change, provided the constants hold the same literal values. I still need to confirm that, and that they are reachable from this package. Other places that read these preferences with raw strings probably deserve the same treatment later.

A test should pin down two cases. Writing the visitor mode through the login code's keys must make isVisitorLogin return true. An absent or different mode must return false.